The curtain group screen still reads group and room names through getter calls and schedules its deferred start-up work with a bare post. The rest of the screens are moving to property-style name access and a shared way of getting work onto the UI thread. This screen should do the same, keep showing the device and room names, and still restore the powerMode countdown on entry.

Today bindGroupInfo and the DeviceListRefreshEvent handler fill here.deviceName and here.positionName from group()?.getName() and RoomRepository.getSelectedRoom()?.getName(). The group and room beans probably now expose name as a Kotlin property, so the getter calls have to become property reads. Most of the layout bindings now name the views titleText and statusText but still assign deviceName and positionName to the same views, so here.deviceName and here.positionName keep resolving and this screen needs no rename there.

The powerMode block runs inside post because, per the comment, it has to wait until mainInit has wired the listeners. I want it to go through UiDispatcher.runOnUi so every screen uses one entry point for UI-thread work. The risk is ordering. If runOnUi runs the block at once when already on the main thread, the countdown could start before the listeners exist. I still need to check that it queues the block instead. A test should open the screen with powerMode stored as 1 and confirm the countdown starts after setup. It should also confirm that a DeviceListRefreshEvent updates both name labels.